The playlist detail screen's scroll handler, which fades the toolbar as the header scrolls away, is hard to follow. A variable called lastItem actually holds the first visible position. The opacity math uses t, h, v, v1 and v2. The blur callback's bitmap parameter has an odd name. API checks compare against a bare 19, and "transparent" is written as a literal 0. There is also a needless cast whose import then serves no purpose. I'd like this code, and the same patterns in the sibling activities, to read clearly, with exactly the same behaviour.

Today the scroll listener in PlaylistDetailActivity reads the first visible position from the LinearLayoutManager into a local named lastItem. The in-code comment already has to apologise for the name. When that position is 0, it takes the header's bottom as top and the toolbar's bottom as toolbarBottom. It goes solid once the header is gone or has reached the toolbar, stays transparent within 20 px of fully expanded, and otherwise blends. The blending step calls the shown distance t, the span h, their ratio v, and the opacity v1. It then turns v1 into an alpha v2 capped at 224 and shifts that into the top byte. The arithmetic is right, but a reader has to rebuild the meaning from the comment's worked example each time.

Nothing here is broken. The cost is readability. So I want renames and symbolic constants that the compiler treats identically. I rename lastItem to firstVisibleItem and drop the "despite its name" caveat. I rename t and h to headerShownPx and headerSpanPx, v to headerShownShare, v1 to scale, and v2 to barAlpha. I rewrite the comments so the worked example (600 px header, toolbar bottom at 150, header bottom at 375, giving 225, 450, 0.5 and an alpha of 112) uses the new names.

I considered a bigger change: pulling the fade into a shared helper, since AlbumDetailActivity and UserPlaylistDetailActivity carry near-identical toolbar logic. I'm not doing that here. The three copies differ in small ways, for example how the title is set. Merging them would be a behavioural change that deserves its own review. Renaming is low risk and makes a later merge easier.

Several smaller cleanups go alongside the renames:
- The blur callback's eatBitmap becomes bitmap.
- The API comparisons against 19 use Build.VERSION_CODES.KITKAT, which is the same value, so the >= and < boundaries are unchanged.
- toolbar.setBackgroundColor(0) becomes Color.TRANSPARENT, which also equals 0 and needs the android.graphics.Color import.
- The StatusBarCompat.compat call with 0 stays as it is.
- In the track-id loop, the cast to TracksInfo goes away and its import with it. That only compiles if getTracksInfo() is declared with a typed element list. It probably is, given the direct getTrackID() call the cast enables, but I need to confirm the declaration in DetailPlaylistBean's data class before dropping the cast.

There are edge cases I must not disturb while renaming:
- The unmeasured-header guard (getmHeaderHeight() == 0) is what keeps headerSpanPx from being computed from an unmeasured height.
- The top != 0 exclusion in the solid-bar condition has to stay.
- The title colour still uses 1 - headerShownShare, which is numerically the same as scale. I keep the expression as written so the output cannot shift by a rounding difference.
- The title is still only shown above 0.3, and the transparent branch is still the only place it is hidden.

The same two substitutions, KITKAT for 19 and Color.TRANSPARENT for 0, apply across AlbumDetailActivity, UserPlaylistDetailActivity, MainActivity, the translucent status bar base activities, ToolbarCaptureActivity and BaseWebActivity, so the codebase stays consistent. AlbumDetailActivity also gets two tidy-ups. Its showProgress inlines two temporaries with misleading names. Its shareAlbum parameter mid becomes albumId.

A test should pin down that behaviour is unchanged. Feed the scroll computation header and toolbar values and check the resulting colours:
- The documented example should give 0x70000000 for the bar and 0x80FFFFFF for the title.
- A header height of 0, or a header within 20 px of expanded, should give a transparent bar and an invisible title when the solid-bar condition does not hold.
- A first visible position other than 0 should give the solid colour.

A build on a device or emulator on each side of API 19 should confirm the toolbar top margin and navigation-bar padding behave as before.